The agent behind the list rows on the "my" page no longer fits the current APIs it uses. Its Subscription import does not point at the rx package. It reads the user's phone through getter-style calls. It passes itself to the route helper on every navigation and goes through an instance accessor to build the URL bundle. The wider project is being brought in line with these APIs, and this page has to build again with no change in behaviour: the same row order, the same phone text, and the same destinations for coupon, phone, certification, address, customer service and settings.

Right now this agent keeps the dynamic config and the user info it receives. It builds the phone row from `userInfoModel.getItem()?.getPhone()`. A missing phone falls back to an empty string, and the row then shows "修改"; otherwise it shows the value from `StringUtils.maskPhone`. In `onItemClick`, positions 0 to 3 navigate only after both models have loaded at least once. Position 4 navigates only when `udesk_url` is present and not empty. Position 5 always opens settings. Every branch calls `navigateRoute(this@MyItemAgent, ...)`, and the H5 branch builds its bundle through `RouteHelper.instance.createUrlBundle`.

The problem is that these calls follow API shapes the surrounding code no longer has. The Subscription import names a `p` package, and what is wanted is the RxJava `rx.Subscription`. The models probably now expose `item` and `phone` as Kotlin properties. `navigateRoute` probably picks up its agent receiver implicitly, and `RouteHelper` probably now exposes `createUrlBundle` directly, with no `instance` accessor. The sibling header agent needs the same fixes: property access on the models, the `rx` import, and shorter `navigateRoute`/`RouteHelper` calls. That tells me the fix belongs at the call sites, not in extra adapters.

I'll move each call to the current form and keep the logic as it is. I could add getter-style shims or an `instance` alias so the old calls still compile. That would leave two ways to reach the same thing and would work against the direction the other agents are taking, so I won't. The `?.` chain and the `?: ""` fallback stay, so a missing item or phone still ends up as "修改". Since both branches of the phone expression now look non-null, I'll declare `phoneValue` as a non-null String. Before I rely on that, I need to confirm that `maskPhone` returns a non-null String; if it returns a nullable one, the declaration won't compile. The udesk branch keeps its non-empty check, and the click positions stay matched to the row order described in the comments.

Other things need checking too. The `navigateRoute` overload that takes an agent should now be unused from here. Its remaining callers need a look before anyone removes it. `mDynamicConfig?.item?.url_list?.udesk_url` already uses property access, so that line can stay as it is. The rows built for the other positions should get the same property-style treatment if they use getters anywhere.

A test should pin down three things. The phone row shows "修改" both for a null item and for an empty phone, and shows the masked value otherwise. Positions 0–3 do nothing until both models have arrived, and after that each opens its own route. Position 4 with a missing or empty `udesk_url` does not navigate, while a non-empty one opens "/dynamic/h5" with a URL bundle.